If a switch is tapped and then dragged back before its slide finishes, the slide carries on anyway. It keeps moving the thumb under the user's finger, and when it reaches its end it flips the switch and reports that state to the listener. A user who taps a settings switch off and drags it straight back on ends up with the setting saved as off. Calling setState while a slide is running has the same problem. The switch should end in the state the user or caller chose last, and a slide that has been overtaken should no longer move the thumb or report anything.

Today animateSwitch starts a new Thread that steps thumbX by 3 every 3ms until it passes maxX or minX. It then snaps to the end position, sets checked and alpha and settledX, and posts message 1 or 0 to the handler so the listener hears about it. Nothing can stop that thread once it starts. onTouchEvent's ACTION_DOWN only records downX, and setState just writes checked, repositions, redraws and calls the listener. A running slide therefore goes on writing thumbX while the finger drags it, then overwrites whatever the touch or setState decided and fires the listener with its own, stale answer.

What I need is a way to cancel the slide that is running now. Interrupting the thread does not fit well. There is no reference kept to it, the sleep's catch would only end one pause, and the snap and the callback would still run after the loop. A single boolean "stop" flag is also not enough, because the next animateSwitch would have to clear it again, and an old thread that has not checked yet would pick up again. So I will keep an int counter of slides, animation, and a synchronized nextAnimation() that increments it and returns the new value. Each slide remembers its number in run. ACTION_DOWN and setState call nextAnimation() too, only to make any running slide out of date.

The slide thread does each step under synchronized (SlideSwitch.this): it compares run with animation, and if they differ it returns before touching alpha, thumbX or redraw. The final snap, checked, the handler message and settledX go into one locked block with the same check. Because nextAnimation() takes the same lock, once it returns the old thread has either finished its snap and callback already or will do nothing more. It cannot be halfway through. Thread.sleep stays outside the lock so the thread does not hold the view's monitor while it pauses. A stopped slide sends no callback, and checked keeps whatever value it had. That is what I want, since the touch or setState that stopped it decides the state from there. The comments on the slide and on setState should say this.

There are some edge cases. A second animateSwitch while one is running simply takes over, because its nextAnimation() outdates the first. If a slide has already posted its message before the stop, the message still arrives. The touch code writes thumbX outside the lock, but after ACTION_DOWN the old thread does not write it again, so there is no longer a second writer. Whether the move and up handling need more guarding probably deserves a look.

The test should reproduce the settings case. Start with the system switch on and tap it so it starts sliding off. Right away send ACTION_DOWN, a move to the right and ACTION_UP to drag it back on. Then wait until the preference is saved and let things settle for well past the slide's length. JPushReceiver.systemEnabled and the saved "system" value must both still be true.